Powering an S-Box on or off from the All Settings screen no longer works like powering it from the search screen, and it no longer matches the current data store and utility APIs. A successful command is not recorded for capture, and the device's power state is not updated. On power-on, a reconnect runs with a success flag that is still false. A failed send shows a raw "Sending failed!" error. The All Settings power request should behave the same as the search-screen one and should be usable from elsewhere in the module.

Today AllSettingsViewModelOnPowerEvent1 is private to its file. It pings the box, or the first cabinet group for model type 7, using a `baseTimeout` argument. It then calls `store.sendData` with a callback that reads a result object through `hasError()` and `remainData`. On success with power on, and for anything other than model type 7, it copies the box and calls `connectSBoxGroup` with `isSuccess`. That flag is only set to true on the next line, so the reconnect always receives false. On error it restores `oldValue` and posts "Sending failed!" plus the remaining data. Nothing adds the command to capture, and nothing moves the device's power state forward on success.

The search-screen power flow already has the behaviour I want. Its `sendData` callback takes a single `isNak` boolean. When it is not a NAK, that flow calls `addCaptureCommand(param.cmd)`, then `NetworkUtils.handleChangePowerDevice(selectedSbox, powerMode)`, and sets its success flag. On a NAK it restores the old value. I will mirror that here instead of patching the old result-object handling. I am also dropping the reconnect call rather than trying to fix its flag. Keeping two power paths that diverge is the real problem. The updated APIs also force some renames: the `timeout` argument for `pingDevice`, `isConnected` in place of `connected`, and positional arguments for `handleChangePowerDevice`.

With the immediate error message gone, a NAK leaves `isSuccess` false. The later block then reverts the power state to the opposite of `powerMode` and posts the power-on or power-off failure message. That block is probably reached for both the online and offline branches, so the user gets one clear message instead of two. This only holds if the `sendData` callback runs before that check, and I still need to confirm that. An empty `cabinetGroups` list on a video wall still throws at the ping, and this change does not address it. I am making the class `internal` so the view model and other code in the module can use it, which matches `_isResultDataCompleted` also becoming internal.

A test should pin down four things. On an acknowledged send, the capture list gains `param.cmd`, and `handleChangePowerDevice` receives `powerMode`. On a NAK, the parameter returns to `oldValue` and no capture is added. On failure, the power state is reverted with the opposite status and exactly one failure message is posted. For model type 7 at power-on, `isConnected` is copied from the first cabinet group.